Lock and unlock operators are defined twice, in both the StreamSQL and EventFlow front ends. The unlock code is a near line-for-line copy of the lock code, differing only in operator type and typecheck info. Any fix to key-count checks, key coercion or error-stream handling has to be made twice and can drift. Unlock should share lock's behaviour and differ only where it really differs.

SSQLLockExpression.modifyApp checks that the key count matches the lock set's key schema. It then rewrites the key expressions against the input stream's tuple handle and builds a "lock" operator with a LockTypecheckInfo. SSQLUnlockExpression repeats all of this: the fields, the schema check in the constructor, addKey, getOutputSchema, setErrorStream, and the same modifyApp except for "unlock" and UnlockTypecheckInfo. LockTypechecker and UnlockTypechecker are duplicated the same way. I'll pull the two differences out into overridable methods on the lock classes: the operator type name and a createInfo that is given the lock set and the rewritten key list. The unlock classes then extend the lock classes and override only those methods.

I prefer a subclass with two hooks to a shared abstract base. It keeps the lock classes usable as they are, and it keeps all the validation in one place. createInfo takes the already-built CExprList, so rewriting against inputHandle(op, 0) stays in shared code. The UnlockTypechecker loses its own lock-set and key-parsing logic. Its doc comment should say it uses the lock operator's checks. Tests should pin that unlock statements still produce an "unlock" operator with UnlockTypecheckInfo. They should also check that a key-count mismatch and a stream with no schema are still reported for UNLOCK.